When a user opens registration from the login form and finishes a phone registration, the onboarding pops back to the login form. The user is already signed in, yet they are left on a login screen instead of the home screen. Coming back to the login form while signed in should go straight to home, as a normal sign-in does.

The login fragment only navigates home when its view model's loginState turns Success, and that happens only after a sign-in made on that form. Registration is opened from the login form, and the onboarding pops back there when it ends. After a phone registration the user holds an auth token, but nothing tells the login form, so it just sits there. I plan to inject GetAuthTokenSyncUseCase and, in onViewCreated, set loginState to Success before the observer is attached when the token is non-empty. The existing Success handling then does the navigation. This is better than making the onboarding navigate home itself, because the onboarding's pop-back behaviour stays the same and the login form remains the one place that owns "signed in → home".

The check must not fire on a normal visit to the login form, which is why it depends on the token being empty or not. The onboarding test should cover both paths. First, "Log in" from registration should show the login form with "Log in with Facebook", and its ✕ should return to sectionScreenFragment. Second, after Skip at the end of registration, the home content "The Long Harbour" should actually be shown on sectionScreenFragment, not just reached as a destination.